The launcher's search screen has fallen behind the shared launcher code. The delete-confirm and sort dialogs now expect different callback contracts, and opening a tapped result should use the shared-file open path that the other document screens use. The background tasks for search, media scan and delete now deliver typed results. As it stands this fragment does not line up with any of that. The fragment should build against the current shared code and behave as before. Tapping a result opens it, searching fills the list as matches arrive, and send and delete still work.

Today this search fragment implements `ConfirmDeleteDialogFragment.ConfirmDeleteListener` and `SortByDialogFragment.SortByListener`. On a tap outside selection mode it calls `LauncherUtils.openLocalFile`. Every background-task callback it overrides takes raw types. `ScanMediaTask.onPostExecute(Object)` and `FileNameSearchTask.onPostExecute(Object)` cast their argument inside the body. So does `onProgressUpdate(Object[])`, and `DeleteFilesTask.onPostExecute(Object)` takes a raw type as well. The other fragments that share these dialogs and tasks are moving to `ConfirmListener`, `SortListener`, `openSharedFile` and typed task callbacks. This copy has to follow or it no longer fits the shared contracts.

The task callbacks matter most. The tasks are probably now declared with type parameters: scan results as `ArrayList<Uri>`, search results as `ArrayList<FileEntry>` with `FileEntry` progress, and delete returning `Void`. If so, a method taking `Object` no longer overrides anything. Where `@Override` is present the compiler catches it. The delete callback in this file has no `@Override`, though, yet a stale `onPostExecute(Object)` there would still not build, because it would have the same erasure as the inherited method without overriding it. I want its signature to be `onPostExecute(final Void result)` so it really overrides. `onProgressUpdate` becomes `FileEntry... values` so it matches the varargs form.

I could also drop the now-redundant casts inside these bodies, since `(ArrayList<Uri>) obj` and `(FileEntry[]) values` are no-ops once the parameters are typed. I'll leave them alone to keep this a signature-only alignment and not touch logic. The other copy of this fragment keeps the casts in its scan callbacks but drops the cast in its search callback. The null check on the scan result and the "nothing is shared if the scan returns no URI" guard stay as they are, because a typed list can still be null.

The swap from `openLocalFile` to `openSharedFile` keeps the same arguments. Those are the activity, the office type from `IOfficeTypeActivity`, the entry and `false`. I'm relying on the new helper taking that same shape, which I should confirm in `LauncherUtils`. The listener renames only change which interfaces the class declares. The callback methods this class implements may need renaming too if the new interfaces changed method names, and I still need to check that against the dialog fragments before building.

A test should pin down four flows. A search with results fills the adapter through both progress updates and the final result, and an empty search shows the empty state. Deleting selected items runs the post-delete path, which sends a `MEDIA_SCAN` broadcast for each storage path and reloads the list. Sharing several items attaches the scanned URIs as `EXTRA_STREAM`, and sharing a single item sends nothing when the scan yields no URI. Tapping a result outside selection mode should go through the shared-file open helper.